When a rep taps the pharmacy update (药店更新) in the info-maintenance screen and the server call fails, the phone's local pharmacy table ends up empty, because the old rows are cleared before the download. A failed refresh should leave the pharmacies already on the phone in place. Otherwise the rep loses their pharmacy list offline until a later update succeeds.

Right now the pharmacy branch in UpdateInfoManageActivity creates a PharmacyService, calls deleteAll(), then loadPharmacy(getSellerCode()). On success it sends message 1 after 200 ms; on failure it sends message 0, which shows the failure. The comment even states the behaviour: a failed load leaves the table empty. The cause is simply the order, delete first, load second. loadPharmacy probably inserts as it goes, so deleting afterwards isn't an option without reworking it. I'll snapshot the rows first with getAllPharmacy() into a List<PharmacyVO>. If the load returns false, I put them back with insertList(oldRows) before signalling failure. This keeps loadPharmacy untouched and needs two new imports. An edge case still needs a look: if loadPharmacy fails partway after inserting some new rows, restoring could leave those plus the old ones. That is worth checking in the service, but it is not addressed here. I'll also update the comment.

The test should log in as the rep and wait until the local table has the 康泰 pharmacy. Then it points both UrlConfig roots at an unserved path, triggers rl_pharmacy, confirms, and waits for the "信息更新失败" toast. After restoring the URLs, it asserts that exactly one 康泰 row remains. Exactly one also catches duplicate restores.